On the About screen, the field that tracks whether the two extra text blocks under the expand/collapse control are showing has a name that says the opposite of what it holds. When it is true, the texts are hidden and the next tap on that control will reveal them. The existing comment has to warn readers with "despite the name", which makes the toggle easy to misread and easy to break. Rename the field so its name matches its meaning, and update the comments to fit. Nothing visible on screen should change.

Right now Activity_About keeps a boolean, isshow, that starts false. In initview the toggle block runs once. Since the flag is false, it takes the else branch: it hides about_text2 and about_text3, sets about_sftext to "展开", uses the about_zhankai drawable, and sets isshow to true. The onClick case for about_shoufang repeats the same block. So true means "collapsed, next tap expands", which is the reverse of what isshow suggests. The doc comment already admits this, and that tells me the name itself is the problem.

I could rewrite the logic so the flag really means "shown", by flipping the initial value and swapping the branches. But that touches behaviour in two places that must stay in step, and it risks changing the screen the user sees when the page opens. Renaming the field to iscollapsed keeps every branch and assignment exactly as it is, and makes the name tell the truth. I will reword the doc comment so it no longer needs the "despite the name" warning. I will also update the initview comment that mentions the flag by name. The "keep the two blocks in step" note in onClick stays as it is.

Every use of the field has to change: the declaration, the condition and both assignments in initview, and the same three places in onClick. The field is package-private, so I should check whether anything else in the package reads isshow. Nothing else is expected to change. The behaviour a test should pin down stays the same. The page opens with both texts gone, the label reads "展开" and the flag is true. One tap shows both texts with "收起" and the about_shouqi image. A second tap hides them again.